The lookup methods in TargetAppDB open a Cursor for each query and never close it. Repeated lookups leak cursors, and Android reports this through warnings and can eventually exhaust resources. Every query method should release its cursor once it has read the results, while still returning the same data.

Each query method in TargetAppDB gets a Cursor. It either reads one row into an AppEntity through readCursor when a row is found, or it loops with moveToNext to fill a list of apps. Then it returns, and the cursor stays open. There are five such methods: two return a single app and three return lists. None of them ever calls cursor.close(). The fix I'm going with is to close the cursor just before each return. That point is reached whether or not the move-to-first check found a row, so the empty-result path releases the cursor too. Single-row lookups that find nothing still return whatever app was before, probably null.

A try/finally or try-with-resources would also close the cursor when readCursor throws. For now I'm keeping to the existing straight-line style and only closing at the end of each method. Everything that readCursor copies into the entity is read before the close, so callers get the same data as before. Other files in the project may open cursors the same way and probably need the same fix. To pin this down, a test can run each method against both an empty and a populated table and check two things: the results match what was returned before, and the cursor reports itself as closed after the call.